When a profile's JSON lacks the nested "data" object, checkProfileStatus logs the exception and returns an empty list. That reads as a complete, valid profile. A malformed or incomplete response should instead be reported as failing every check, so the profile is not treated as complete.

checkProfileStatus reads its fields from the nested "data" object inside a try block. Results go into finalResult only as each check finds something missing. If the object is absent, a JSONException jumps straight to the catch, which only calls ExceptionLogWrapper.log, and the empty list is returned. Callers probably treat an empty result as "nothing missing," so a broken payload passes validation. The Javadoc says this outright, and it is backwards.

I'll keep the logging. In the catch I'll add every check result: MISSED_STAFF_INFO, MISSED_PROFILE_MOBILE, MISSED_PICS and MISSED_ALL_NEWS. Rethrowing or returning null would force changes on callers, while a full list fits the existing return contract. One edge case: if the exception comes after some results were already added, I could get duplicates. Whether that can happen depends on where the "data" lookup sits in the try block, so I need to check that. I'll update the Javadoc. A test should pass a profile without "data" and assert that all four results come back.